The shopping-cart user-details screen stores each validation result in a throwaway boolean before checking it, in both the Continue click handler and the email pattern check. The wanted outcome is that this code reads directly and behaves exactly as it does now. This fits the broader cleanup of naming and dead variables in the cart screens.

Today the Continue button's onClick calls validateInfo() and assigns the result to b, then tests b. Inside that branch it passes emailEt's text to validateEmailPatternMatch, stores the result in emailMatcherval, and tests that. Only after both checks pass does it collect the field values, open ShoppingCartListActivity and save the activity through SaveObject. validateEmailPatternMatch also keeps m.matches() in matchValue just to return it. None of these locals is used again, so they add names without adding meaning. I will test the calls directly and return m.matches() directly.

Evaluation order and short-circuiting stay the same. The email check still runs only after validateInfo() succeeds, and the nested structure keeps whatever else-handling follows each branch, which I should confirm. I am keeping the nesting rather than joining the checks with &&, because the separate branches probably carry different failure feedback. The regex is unchanged. A test should confirm that an invalid form or a malformed email does not navigate, and that valid input does.